Several request builders in the server helper class have parameters whose names do not match the request keys they fill. sendRedPackage takes previlege_money but sends it as "to". deleteJoin takes applyID but sends it as "join_id". secondPay and sendAuthCode each take mid, which goes out as "pay_type" and "voice". Comments next to these methods point out the mismatch instead of fixing it, so callers can easily pass the wrong value. The parameters should be named for what they actually carry, and the request payloads must stay exactly as they are.

Each of the four builders puts a parameter under a key that says something else. In sendRedPackage, previlege_money is stored under "to", and a comment warns that the names do not match the keys. In deleteJoin, applyID becomes "join_id". In secondPay, mid becomes "pay_type". In sendAuthCode, mid becomes "voice". The comments show that people already noticed the problem and worked around it by explaining it rather than fixing it. Someone reading a call site has to open the method to learn what the argument means, and a value named "mid" suggests some kind of id when the server actually expects a pay type or a voice flag.

My fix is to rename the parameters to match their keys and meaning. That gives joinID, pay_type and voice. For sendRedPackage I choose userGroupId instead of just "to", because "to" says nothing about the value, and a red packet is sent to a user group. I am inferring that from usage and should confirm it at the callers. I remove the comments that only existed to explain the mismatch. I keep a short note on sendRedPackage saying that amount goes out as "yubi", and I keep the note that joinpay is always 1, since both are still true and not obvious from the names.

Renaming a Java parameter does not change signatures or callers, because types and order stay the same. The keys, opt values, cmd strings and the constant joinpay stay untouched. Callers need no edits, but I will glance at them to make sure the values they pass actually match the new names; a caller passing a money value as the first string in sendRedPackage would be a real bug that the rename exposes. A test should build each request and check that the BSON keys and values are identical to before.